In the VIP panel, the privacy notice text is built from localized strings and two links, and it is held in a variable named only `str`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a name that says it is the privacy notice HTML, with behaviour unchanged.

The privacy text in VipPanel joins three localized pieces, np_privacy_dialog_content1 through content3, with two anchor tags. One points at AldaTiaClient.memberUrl and the other at the privacy URL. The code then reads the result two ways: it passes Html.fromHtml of it to setText, it passes the plain-text form of that to fitTextSize to size the text, and it keeps LinkMovementMethod set so the links can be tapped. All of this goes through a local called `str`, which hides what it is. I am renaming it to privacyHtml. The name says it is markup, not display text, and that matters because fitTextSize gets the parsed string, not the raw one. I am doing the same kind of rename in the other classes that use `str` or `jSONObject`-style names.

This is only a rename. The concatenation stays the same, and so do the unescaped hrefs, the size of 10, the color, and the movement method. The rename has to reach all three uses inside the method, and I need to make sure no other local in that scope already has the name. There is no new behaviour to test. The check is that the code compiles, and that the privacy text shows the same as before with working links.